The insurance center screen's generated binding gives no typed access to several views in its layout: the default claim and rule sections, the report rule section, the floating title bar, the audit status text, the first and second bold labels, the first tab's background and text, and the insured info section with its state text. Screen code cannot reach these views through the binding and has to look them up by hand. They should be available as non-null fields on the binding, with the same types the abstract binding class declares, so the activity can drive them directly.

Right now the binding implementation's static block sizes the include table at 50, and the id map fills slots up to 49. The first constructor calls mapBindings with 50, and the second constructor passes fixed indices from that array to the super constructor. The comments in the file state the rule: the count handed to IncludedLayouts and to mapBindings must match, and it must cover the highest index the constructor reads. The includes placed in container slots 1 and 2 go to bindings[5] and bindings[6], and those stay as they are.

The abstract ActivityInsuranceCenterBinding is gaining eleven final fields: defaultClaimLayout, defaultRuleLayout, reportRuleLayout, floatingTitleBar, auditStatusText, firstBoldText, secondBoldText, firstTabBackground, firstTabText, insuredInfoLayout and insuredStateText. Its constructor has to accept them, probably appended after id0fb1. The implementation has to supply each one, so each needs its own slot in the bindings array.

I'll append the new slots at 50 through 60 and leave the existing numbering alone. Renumbering the current entries would mean rechecking every cast and every include slot for no gain. Appending gives a total of 61, and that number goes into both the IncludedLayouts allocation and the mapBindings call so the two agree. The two sibling bindings I'm touching follow the same pattern. The balance withdraw binding grows from 14 to 17, and the insurance index binding grows from 65 to 72, with the new ids mapped after the old highest slot. The stale comments that still say 50 should be updated too. One subtle trap: if sIncludes grew but mapBindings kept the old count, the array would be too short and reading bindings[60] would fail.

The new ids come from cn.cylatix.move.driver.R.id, and the casts must match the declared field types. The three layouts, the title bar, the first tab background and the insured info layout are plain View. Audit status, the two bold labels, the first tab text and insured state text are TextView. The constructor arguments must be appended in exactly the order of the new super constructor's parameters. Two fields with the same type could be silently swapped, and nothing would catch it at compile time. Local field count stays at 2, because none of the new views are child bindings. The ids themselves must also exist in the activity's layout; otherwise mapBindings leaves those slots null and the @NonNull fields end up null. That needs a look at the layout XML.

A test should inflate the activity layout through this binding and check three things. Each new field must be non-null and of its declared type. Each field's getId() must equal the matching R.id, which catches a swapped order between, say, firstBoldText and secondBoldText. The clTip2 and clTip3 includes must still bind, so I know the enlarged table didn't disturb slots 5 and 6.